The no-argument deferred call class picks a result by integer code, but every code forwards to a tiny static method on Braze with an unclear name such as v0, a1 or d1. Nobody reading the switch can tell which log message a code yields without opening each helper, and the switch depends on those helpers staying put. I want each code, 0 through 28 plus the fallback, to produce its message text right where it is chosen. The text and the code-to-message mapping must not change, because callers rely on the raw integers.

At present, `BrazeNoArgCall` switches on `operation`. Codes 0 to 28 each call a different parameterless static method on `Braze`, and any other value, negatives included, falls to `Braze.d1()`. Case 21 is the odd one out: it reads `Build.MODEL` into a local that is never used, then returns `Braze.h()`. Each helper just supplies the message for its code, so the class is a lookup table that sends every entry through a separately named method whose name says nothing about its content.

That indirection is the problem. To learn what code 7 logs, I have to leave the file and find `Braze.L()`. The switch also has a wide, brittle dependency on `Braze`'s static surface, and because callers bind raw integers to these cases, a mistake here shows up silently as the wrong log line. The sibling wrappers, `BrazeStringPairCall`, `BrazeDeferredCall` and `IntentCall`, are getting the same treatment: their messages are being written out where many of their cases are selected, so this class should match them.

I'll return the message string directly in each arm. I could instead rename the `Braze` helpers to meaningful names and keep the calls, but that still leaves a one-line method per message and still sends readers elsewhere. Some arms in the sibling classes keep calling helpers in other packages, such as the `com.braze.images.a` methods. Here, though, every arm is a constant string, so nothing justifies keeping a call. I'll keep the switch shape and the numbering exactly as they are, because the comments in the sibling classes warn that callers' numbers must stay in step.

A few edge cases need care. Codes 3 and 5 both yield "Failed to retrieve the current user.", and I'll keep that duplication rather than merge the arms, since merging would blur the one-code-per-case table. The default arm must still catch everything outside 0 to 28, including negatives. The unused `Build.MODEL` read in case 21 stays as it is, so that arm's behaviour is untouched apart from where its string comes from. Each message has to be copied character for character, including capitalisation and the exact punctuation at the end, so that log output and any log-based assertions stay the same.

Afterwards, I need to check whether the `Braze` static helpers that used to back these codes still have other callers. If this class was their only user, they probably can go, but I won't assume that without searching. The imports in this file may also need trimming if `Braze` is no longer referenced. A test should run the call for every code from 0 to 28 and compare each result with its expected string. It should also check that -1 and 29 both return the banner-subscription fallback message, and that codes 3 and 5 return identical text. Pinning the full table this way catches any accidental shift or typo in the mapping.